The small icon card previews in the tickets screens render through their own preview container and card component, so they can look different from the organizer sections that real screens show. The ok-choice preview should render the same way the real sections do, so that previews stay trustworthy.

Today OkChoiceSmallIconCardPreview wraps a SmallIconCard in PreviewContainer. It passes templateType, a title and a subtitle from Res.string. Unlike its sibling previews, it also passes notOkRowContent as contentData, which the comment says draws okRowContent inside a NotOk template card. That nesting is specific to the card component. The sections used by ListingsEmptyState, NoListingsState and TicketTypeSuggestionState go through OrganizerSection and SectionLayout.drawSection. Those calls take only index, title, subtitle and an optional button. So I am moving this preview onto the same path, with templateType as index.

This drops the nested notOkRowContent, so the comment about it goes too. No button is passed, so the section should show only title, subtitle and icon. The string ids move from Res.string to R.string. I still need to check that text_skeleton_choice_title and text_skeleton_choice_subtitle exist there. The sibling ResourceText and IndexedText previews move the same way. A test or preview check should confirm that the expected title and subtitle render for a given templateType, and that no inner row content appears.